Deleting a category matches names as patterns, not exact text. A name containing "%" or "_" can match other categories. Deletion may then be wrongly refused, or may remove unrelated categories. Matching should be exact text, still ignoring ASCII case.

In CategoryDeleteListener, both steps bind fragment.selectedCategory into a LIKE. One is the inventory check, "select * from inventory where category like ?". The other is the delete, "name like ?". LIKE was probably chosen because, without wildcards, it compares ASCII case-insensitively. But any "%" or "_" in the user's category name acts as a wildcard. Deleting "a_b" would be blocked by inventory rows in "axb". Deleting "50%" would also remove a category such as "50% off". I could escape the value and add an ESCAPE clause, but that is clumsy to repeat. A plain "=" would drop case-insensitivity. Using "=? collate nocase" keeps the same ASCII-only case folding with literal comparison. Non-ASCII letters are not folded by either form.

The same pattern sits in the unit delete and save listeners and in the document-number lookups. These need the same fix, including nearby comments that explain LIKE. The comment after the inventory query probably describes the matching and needs a look. Tests should pin down three cases. Deleting "a_b" must succeed when only "axb" is in use. Deleting "50%" must leave "50% off" in place. Deleting "food" must still be refused while inventory uses "Food".